The four-element boolean array that marks which skill animation is currently playing is named `overlayFlags`. Nothing in the code treats it as an overlay: skill casts set it, and the ends of the skill animations clear it. The name misleads anyone reading the exit-dialog guard or the skill state machine. It should be renamed to say what it tracks, with no change in behaviour.

In the skill-handling class, casting a skill from slot B sets index 1 of `overlayFlags` together with the matching attack mode. Casting from slot C sets index 2. Several state cases (31, 34, 39, 42) clear index 0, 2, 1 and 3 once their animation ends. `toggleExit` refuses to open the exit dialog while index 2 or 3 is set, and its comment calls these "overlays 2 and 3". So each index means "skill N is running", and "overlay" suggests some screen layer that does not exist. I'll rename the array to `skillRunning` and reword the `toggleExit` comment to say "skills 2 and 3".

This is a pure rename. The array size stays at 4, each index is read and written at the same points, and the exit-blocking condition is logically identical. Every reference has to move with it, including the assignments in the other class, or the build breaks. I should also search for any remaining uses of the old name elsewhere. Since behaviour doesn't change, no new test is needed beyond compiling and checking that the exit dialog is still blocked while skills 2 or 3 are running.